The search history record item and several other views still depend on a device helper class and on in-house accessibility wrappers (an accessibility compat class, its delegate type and a node-info type), while other views set their delegates through calls with unclear names. This keeps the codebase inconsistent and hard to read. The goal is for these views to use the standard AndroidX accessibility delegate and node-info API and the project's consolidated view utility class. Behaviour should not change: the record text stays non-clickable to accessibility services, and theming, corner radius, compact margins and delete-icon animations work as before.

Right now RecordItemView sends most helper calls through DeviceUtil. That covers getRomVersion for the "14.0" colour gate, setVectorFillColors for the delete icon's background, dpToPx and getFilletRadius for the 12 dp corner radius, setVisibilitySafe in the show and hide animators and in initialisation, setTextFontStyle with 65, isCompactLayout, and dpToPxByContext for the compact margins. For accessibility it uses AccessibilityCompat.setAccessibilityDelegate with an AccessibilityDelegate subclass. That subclass overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat argument, clears clickable, and removes NodeInfoCompat.AccessibilityActionType.ACTION_CLICK. The text has a click listener, but accessibility services must not announce it as clickable.

The problem is consistency. The same helpers and delegate wiring appear in FunctionTipsAdapter, TipsBannerView, LoadHeaderAdapter and other files. In some of them the accessibility code has unclear names such as a0_2.k0, a_2.g and o_2.S, which hides what it does. I want every view to set delegates through AndroidX: ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat subclass that works on AccessibilityNodeInfoCompat. The view helpers should come from one class, ViewUtils, and event reporting should go through ReportUtils rather than TipsEventReporter.

I am replacing the wrappers instead of keeping them as thin forwarding layers. Forwarding layers would leave two names for the same thing, and AndroidX already provides exactly these types with documented semantics. For the helpers, the calls keep their names and arguments and only the receiving class changes, so the call sites barely move. I still need to confirm that ViewUtils has every static method used across these files with the same signatures. Here that means getRomVersion, setVectorFillColors, dpToPx, getFilletRadius, setVisibilitySafe, setTextFontStyle, isCompactLayout and dpToPxByContext. Elsewhere it also means isTablet, isFoldableDevice and getEasyShareBrand. Any that are missing have to be moved over first.

The detail that needs care is the click action. In AndroidX the constant is AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK, and removeAction takes an AccessibilityActionCompat. I have to use that exact constant, otherwise the node keeps its click action and TalkBack announces the text as tappable. The super call must stay first so the default node population still happens before it is overridden. In TipsBannerView the delegate on the ViewPager2 calls setCollectionInfo(null) on the node info. That should stay as it is, so the pager is not read out as a list.

Everything else in this file stays the same. That includes the "14.0" comparison against the ROM version, the night-map path colours taken from the system colour list, the StateListDrawable radius handling that depends on API 29, the 12 sp text size, the 10/10/20 dp and 5/20 dp compact margins, and the delete icon starting as GONE and becoming GONE only when the hide animation ends. Imports get swapped in place: the DeviceUtil import goes, and the three AndroidX imports replace the compat and accessibility ones. Once no file references the old DeviceUtil, TipsEventReporter and wrapper classes any more, they can be deleted. I should search the project for remaining usages, since other files change too.

A test should check the following on the contentText node: it is not clickable, and ACTION_CLICK is not among its actions even though a click listener is attached. The delete icon should be GONE after inflation, VISIBLE once the show animation starts, and GONE after the hide animation ends. Under compact layout the margins should be the listed dp values converted through dpToPxByContext. For the banner, the ViewPager2 node should have no collection info.